The loader class that handles app set ID task results and trim-path application is written against opaque short type names rather than the Play services task API and the Lottie types it actually works with. Status codes, success and cancel checks, and trim start, end and offset are reached through single-letter members, which makes the logic hard to read, review or link against the published libraries. It should be expressed in terms of the real task, API exception, trim path and keyframe types, with the same behaviour for every status code and path entry.

Right now the class implements an interface called u3.a_2 whose single method e takes a u3.i_2. It reads n() and l() to decide whether to pass the result straight through, and i() to get the exception. It checks whether that exception is a t2.b_2 and reads a status code through k.l. On codes 43001, 43002, 43003 and 17 it returns d.b.a() from a g3.k_2 target. On 43000 and 15 it builds a failed result through u3.l_2.d with a fixed message. Any other code, or any other exception type, returns the original result. The names explain nothing: the comment has to say "n() or l() is true" because the reader cannot tell what those mean.

The same problem shows up in applyPathSegments. It walks a list of f.r_2 entries from the end, skips nulls and entries whose field a is set, and calls p.h_2.a with d, e and f values read through g.d_2.k(). d and e are divided by 100 and f by 360. It also reads a ThreadLocal<PathMeasure> into a local that is never used, which is the only reason PathMeasure is imported.

These shapes match the Play services Continuation and Task contract (isSuccessful, isCanceled, getException, Tasks.forException) and Lottie's trim path content (isHidden, getStart, getEnd, getOffset read as float keyframe animations, applied through Utils.applyTrimPathIfNeeded). So I will implement Continuation and override then(Task), and switch the status check to ApiException and its status code. For the path walk I will cast entries to TrimPathContent and call the public getters. I considered keeping the short names and only adding better comments. But that leaves the class bound to types nobody can look up, and the neighbouring classes are moving to Continuation and Task too, so mixing the two styles would be worse. The ApiException here is imported from api.client, with the code read through a status field. That is an unusual place for it, so I want to confirm that this type is the one the task machinery really throws. If it is not, the instanceof check would quietly stop matching.

Behaviour must not drift. The pass-through order stays the same: success or cancel first, then the exception check. The same four codes fall back to d.b.a(), and 43000 and 15 keep their exact messages. Every other code returns the result unchanged, as does a non-ApiException failure. In the path loop, null entries and hidden entries are still skipped, iteration stays last to first, and the divisors stay 100, 100 and 360. The unused PathMeasure local goes away. target is still cast per method, so calling a method on an instance built for another role still throws ClassCastException, and the class comment already says so.

Because the implemented interface changes, anything that passes a ResourceLoader where a u3.a_2 was expected probably needs to be updated to hand it to a Task continuation instead. The other interface, y3.u_2, stays as it is. I also need to check that the Lottie and tasks dependencies are on the classpath for this module.

A test should cover each branch of then. A successful task and a cancelled task should both come back as the same instance. An ApiException with 17 or 43001–43003 should return whatever d.b.a() yields. Codes 43000 and 15 should produce a failed task carrying the exact message. Another code, and a plain exception, should both return the original task. For paths, a list with a null entry, a hidden entry and a visible entry at start 50, end 100 and offset 180 should apply only the visible one, with 0.5, 1.0 and 0.5.